In the triangle crop overlay drawing, the variable holding the triangle's apex height is called centerY, but it holds the top edge of the display rectangle, not a vertical center. Rename it so the triangle code reads correctly and is easier to maintain.

When drawing the triangle crop shape, the code computes centerX as the horizontal middle of box.displayRect. It then sets centerY to box.displayRect.top and bottomY to top plus cropLength, where cropLength is the smaller of width and height. The path starts at (centerX, centerY), runs to the right and left bottom corners, comes back to the apex and closes. So the apex sits on the top edge, and the name centerY suggests a vertical midpoint that the code never uses. Next to bottomY, rightX and leftX, that name could easily lead someone to "fix" the math into a real center and shift the apex down.

I rename it to topY, which pairs with bottomY, and change its two uses in the path calls. I leave the drawn geometry alone. That means the apex still sits at top, the base still sits at top plus cropLength, and the base still spans the full width. This is a pure rename, so nothing else in the method should depend on the old name. It is worth a quick search of the rest of the block to confirm that. There is no behaviour to test beyond checking that the triangle overlay renders exactly as before.